The ruler overlays use several different calling styles for the same coordinate helpers on RulerScope. ArchiveEdges passes the scope explicitly to timeToScreen. That no longer fits the scope API these overlays share, so this file needs to follow the common receiver-based calling style and keep building.

ArchiveEdges draws two bands: one before the archive start, shown when visible.value.begin is less than archive.value.begin, and one after the archive end, shown when visible.value.end is greater than archive.value.end. Each band's edge comes from timeToScreen(this@ArchiveEdges, archive.value.begin or end). That call passes the scope as an explicit argument, which implies a standalone two-argument helper. The other overlays are moving to one style: timeToScreen(time) called on the RulerScope receiver, with conversions written as extensions such as x.toDp() and Margin.L.toPx() rather than toDp(x) and toPx(x). The explicit-scope form probably no longer resolves once that settles, so I drop the this@ArchiveEdges argument. The surrounding .toDp() call stays as it is, and so do the width arithmetic and the visibility conditions.

This only changes how the call is written, so behaviour should not change. The bands should still end exactly at the archive start and start exactly at the archive end. It is worth checking that RulerScope still exposes a single-argument timeToScreen and nothing ambiguous. A test only needs to confirm that for a given visible range, each band's pixel offset matches what it was before.